When the anchor leaves the live broadcast screen, the camera preview keeps running. It started when the screen opened for the prepare step and never stops afterward. The camera stays busy, and a new broadcast screen has to start its preview on top of a stale one. The preview should stop when the screen is destroyed, and a test should prove it.

Right now LiveBroadcastActivity starts the camera preview during onCreate and attaches it to previewView. Its onDestroy only calls super and nulls previewView. Nothing tells the engine to stop, so the preview outlives the screen. AudioVideoManager has no stop call for the preview yet, so I need a small stopPreview on it that forwards to the engine's stopVideoPreview. If the engine is null it returns Int.MIN_VALUE, matching how the other engine calls there probably handle a missing engine.

In onDestroy I call stopPreview only when previewView is non-null, which means this screen actually started a preview. Then I clear the field. I keep the stop tied to this screen's own destroy, because a recreated screen starts its own preview in its own onCreate. The test in BroadcastJobTest builds the activity with Robolectric and asserts that ThunderNative.isPreviewing() is true after setup. It then leaves via TestDevice.leave and asserts the flag is false. That pins both halves: the preview is up under the prepare step and gone after the screen goes away.